When a call connects and the other user was already publishing in the room before we logged in, we never learn about their stream. Their video stays hidden, for example in a random match where the peer joined first. Streams that already exist when we join the room should be treated like newly added ones, so the peer's video shows.

Today ZegoDelegate.loginRoom passes a completion callback to zegoLiveRoom.loginRoom that ignores its second argument. That argument is the list of streams already in the room. It only logs the error code and calls onSuccess or onFailure. The room callback set through setZegoListener hears about streams added after login, but any stream published before we joined is dropped. The call side then never picks a stream to pull. The object also doesn't keep the listener; it only passes it on to the SDK. So I need to store it in a field and, on a successful login with a non-empty list, forward the list to onStreamUpdated as an add (2001) with the roomId.

Sending the streams through the existing listener means whatever code already handles added streams will handle these too, with no second pathway. If the list is null or empty, or the errorCode is non-zero, nothing is forwarded. I make the call before onSuccess so the stream is known when success runs. The test should have a peer log into the room and start publishing before the match arrives, then check that remoteVideo becomes visible.